The Robolectric app driver can read texts, field contents and content descriptions and can click, long-click and type, but it cannot see or operate check boxes. A printed screen does not show whether a box is ticked. A check box that sits next to its label in a row often has no text of its own, so a step cannot reach it by name. Scripted runs need to tick a box by the label beside it with a `toggle=LABEL` step, and the screen printout needs to show each box's state.

Today `labels` builds a node's printout from three sources: `Text`, `EditableText` (in brackets) and `ContentDescription`. The `ToggleableState` semantics property is ignored, so the printed screen never shows whether a box is checked. I'll add a fourth part: "[x]" when the state is `ToggleableState.On`, and "[ ]" otherwise. That puts indeterminate in with off, which is fine for a text dump. The bracket style matches how field contents are printed.

To act, `click` goes through `act`, which finds the node by label and needs an `OnClick` action on it. In a typical row, though, the label is a plain `Text` and the `Checkbox` is a sibling, so clicking the label either fails or does something else. So `toggle` starts at `find(activity, label)` and climbs through parents. At each level it searches the subtree depth-first for the first node that has a `ToggleableState`, then invokes that node's `OnClick`. Climbing finds the nearest box around the label instead of the first one on screen. If the label's own node is toggleable, it wins right away.

If nothing is found before the root, it fails with a clear error naming the label. A toggleable node with no `OnClick`, such as a box without a handler, would throw from `config[...]`; that is acceptable for a test tool. The driver's step parser needs a "toggle" branch and its doc comment updated. A test should check that toggling by a row's label flips the printout from "[ ]" to "[x]", and that an unknown label errors.